Renaming a project does not reliably rewrite project-name references in include and library path options across every build configuration. The walk over options can apparently stop partway, and the old name is treated as a pattern. After a rename, every configuration should show the new name.

In the rename code of MBSSettingsUtils, include and library path values are rewritten with replaceAll(oldName, newNameRegex). That treats the old project name as a regular expression, so a name containing characters like dots or brackets could match the wrong text or fail to match. Quoting it with Pattern.quote makes the match literal, and newName still goes through RegexUtils for the replacement side. Further on, extra.equals("script") throws when extra is null, which is probably what happens for plain string options. That would end the walk before later options and configurations are handled. Flipping it to "script".equals(extra) fixes that. For the same reason, the settings dump should use String.valueOf(value) rather than value.toString().

The test creates a C project and appends an include path "/Rename/inc" to every configuration by passing a null configuration. It then renames the project to "Lamp" and checks, for each name returned by getConfigurationNames, that the option now reads "/Lamp/inc". Naming the configuration in each assertion message makes any configuration that was skipped easy to spot.